The archive list's row-tracking code uses misleading names. The callback that registers a row holder under its archive's hash is named as if it bound an ad. The check for whether a holder still shows a given archive is named as if it compared numeric archive ids, when it actually compares hashes. Anyone working on download-button refreshes is likely to misread what is being matched. The names should say what the code does, and behavior should not change.

Right now, ArchiveItemHolder.bind calls bindAd before bindArchiveItem, and that call goes through the listener. ArchiveListFragment implements bindAd by putting the holder into taskByKey, keyed by info.getHash(). Three refresh paths in the fragment look up taskByKey by key. They skip a holder that is null or that fails isArchiveId(key), because recycled holders can stay under an old hash. Only after both checks do they call refreshDownloadButton. isArchiveId already compares item.getHash() to its argument, and it carries a comment warning that it is not the numeric id. There is no ad involved anywhere. Both names are wrong, and that comment exists only to make up for one of them.

I'm renaming bindAd to bindHolder and isArchiveId to hasHash. Renaming is better than keeping the old names and adding more comments, because the call sites in the fragment then read correctly on their own. The same goes for the taskByKey javadoc, which cites both names. The renamed check keeps its behavior exactly: an unbound holder (item == null) still returns false. The method is an @Override, so the listener interface that declares bindAd probably has to change too, and so does any other implementer. I'll search the project for both old names. No new test logic is needed. An existing test, if there is one, should still show two things: a holder rebound to a different hash is not refreshed, and an unbound holder never matches.